Right after sign-in, opening Strivers from the drawer (or via "choose who is monitored") shows "No strivers yet" even when the account has strivers. They only appear after tapping Refresh. The screen should show the real list as soon as it opens.

Today runGuardedSetupAction only closes the drawer and navigates to "strivers" with launchSingleTop. Nothing loads the user, state or partners first. After a fresh sign-in the view model has nothing cached, so the screen renders its empty state until the user taps Refresh. The fix is to do the same loading the strivers home's Refresh probably does: call viewModel.refreshUser(null), reloadState() and refreshPartners() before navigating. I prefer reusing these view-model calls over adding a new job, because the screen then shows exactly what Refresh would produce. There is also a second runGuardedSetupAction in another DimenUtils that launches SyncUserJob. I will drop it so only one entry point remains, and check that every caller reaches this version.

Whether those refresh calls finish before the screen first draws still needs a look. If they are asynchronous, the screen should still update once the data arrives. The test should set up a real partner relationship between olive and sam, both accepted. It should sign in, open Strivers from the menu without tapping Refresh, and wait for "Striver and device" and "sam". It should also assert that "No strivers yet" is not shown once "sam" appears.